In PopupImageCallback, the success callback names its Bitmap parameter `url`, even though the class also holds the real image address in `imageUrl`. Reading the method, it is easy to confuse the two. The parameter should be named for what it actually holds, and behaviour should not change.

Right now `onLoadSuccess(Bitmap url)` takes the decoded image. It builds a file in the app's external pictures directory, naming it after the last path segment of `this.imageUrl`. It then writes `activity.compressToPng(url)` through a FileOutputStream that is closed in a finally block. The name `url` wrongly suggests a string address. Right next to the real `imageUrl`, that invites mistakes such as passing the wrong value to `substring` or `compressToPng`. Renaming the parameter to `bitmap` and updating its single use inside the try block fixes this. The file naming, the PNG compression, the overwrite on a repeated name, and the stream handling all stay the same.

A parameter name is not part of the `ImageLoadCallback` contract, so callers need no edits. The doc comment mentions the message box callback. That class probably has the same misleading name and deserves a look for consistency. No new test is needed beyond the existing ones that save and display a loaded image.